The course tests run on an artificially tall screen ("h1000dp") so that the pages below the player have room. That hides how the course screen behaves on an ordinary phone. The tests should run at a real phone size and check that a picture lesson leaves the pages visible.

Today aNoteWrittenFromTheCourseShowsInItsNotes, and CourseQuestionTest's question test that reuses openCourseAt, run under the qualifier "h1000dp". The old comment says the generated layout stacks the player's views above the tabs, so the extra height is what gives the pages room. The test passes because of the screen size, not because the screen behaves well on a real device. I want both tests to use "w360dp-h640dp-xhdpi", a typical phone. The layout change that makes this work lives elsewhere and still needs a look. Probably a picture lesson hides the audio player.

Lesson 2 is presumably a picture lesson. The test should pin this down directly. img_bg_one must be shown, and img_bg_a and tv_start must not be shown, before the existing text assertions run. That way, if the pages show up only by chance, the test fails at the layout check rather than at a text check. Both test classes change together so they run at the same size. I am also rewriting the test's doc comment to match.